Several screen tests repeat the same boilerplate. Each one opens the store home, goes to 我的, taps 立即登录 and logs in with a mobile number. Several of them also keep private copies of small helpers: reading a text view's text, finding the visible step fragment, picking from a picker dialog, taking a camera photo. OrderFragmentTest also hand-rolls a counter for strings in a list. The shared test base should own this common flow and these helpers, so that each test shows only what it checks and a change to the login flow is made in one place.

OrderFragmentTest's ordersTab currently launches StoreHomeActivity, taps 我的 and then 立即登录, follows to LoginActivity and calls logIn with "13800000001". Only then does it switch to the 订单 tab. StoreApplyTest and ServiceApplyTest open with the same four steps using their MOBILE constant. The apply tests also each carry their own text, shownStep, pick and photo helpers, which differ only in small typing details. The duplication is the problem. If the login entry point or its labels change, every test has to be edited in the same way.

I will put a storeHome(mobile) helper on ScreenTest that runs this launch-and-login sequence and returns the home activity. I'll also move text, shownStep, pick and photo there, which is why ScreenTest gains the imports for Bitmap, MediaStore, ShadowActivity, FragmentActivity and the rest. The other option is a shared login helper inside each test class, but that only moves the copies around. The base class is already where tap, follow and logIn live. ScreenTest also now imports ProviderHomeActivity, so a provider-side counterpart probably belongs there too, and other tests may benefit; that still needs a look. Each caller keeps whatever it does right after login, such as dismissing a dialog, so the helper must stop at login and leave any dialog up.

In OrderFragmentTest, once ordersTab calls storeHome, the LoginActivity import is no longer needed. The private count helper is just Collections.frequency, so I'll use that and drop the helper. The assertions stay the same: one 待发货, one 待收货 and two 已完成 on the all page, then a single 待收货 on page 3. The tests themselves are the check. They should pass unchanged, which shows the shared helper reaches the same logged-in state as the inline steps did.